The sheet fragments call framework methods through short, unclear names such as F3, k1, a4 and r3. This makes the code and its comments hard to read and hard to check against the Android fragment API. These calls and the comments that mention them should use the real, readable method names, and behaviour should stay exactly the same.

In OptionListFragment, the static show helper calls F3 with the manager and the class's simple name. onCreate-style setup adds five SheetItems and then posts a Runnable on k1() with a 1000 ms delay. The Runnable returns early if a4() is false and otherwise calls reloadItems. setCallback calls r3 for any item. Read against the sibling fragments, F3 is show, k1 is getView, a4 is the attachment check isAttached, and r3 is dismissAllowingStateLoss. I replace each call with its readable name. I also update the class Javadoc and the inline comment, because they repeat the unclear names and would go stale.

I rename instead of wrapping the old names in helpers, because helpers would keep two vocabularies alive. The same renames have to land across SelectionListFragment, TestingFragment, RequestFragment, CrosspostFragment and the billing code so the base classes line up. One edge case needs a look: getView() may return null if the delay is posted after the view is torn down, which k1 probably guarded against the same way. A test should check that the delayed reload still fires only when the fragment is attached, and that tapping any item dismisses the sheet.